Network calls made through the shared Volley queue ignore their intended settings. Requests meant to skip caching and to time out after 30 seconds with no retries are still cached and use default retry behaviour. Requests should honour the no-cache, single-attempt setup they are written with.

Right now the push invite call in MultipleContactActivity hands stringRequest to the shared queue from MyApplication.getInstance().getmRequestQueue() and removes the cache entry for push_invite. Only afterwards does it call setShouldCache(false) and set a DefaultRetryPolicy with a 30000 ms timeout and 0 retries. Once a request is queued, Volley can pick it up on another thread at any moment. The cache check and retry policy it reads may still be the defaults. So a slow invite could be sent a second time, or a stale cached reply could be returned. The nearby comment says the queue is new on every call, but it comes from a shared getter. I'll leave the comment alone and not rely on it.

The fix is to configure the request first and enqueue it last: setShouldCache, then setRetryPolicy, then add, then cache.remove. I also considered dropping the cache removal entirely. I'm keeping it, because entries written by earlier code may still exist. The same add-before-configure order shows up in many other activities and fragments, so each of them gets the same reordering. A test should check that a queued request already reports shouldCache false and zero retries by the time the queue sees it.